Password hashing and credential validation are spread over several helpers. The account action class generates hashed passwords, a separate validator checks user names and passwords, and other screens use their own MD5 and utility classes. The password reset screen should use the same shared utility for hashing and validation as the login flows, so that every part of the SDK hashes and checks credentials the same way.

Right now the reset-password activity hashes both the current and the new password with UserAction.getInstance().generatePassword, then sends them to unionResetPassword. Its input check calls Validator.validateUserName on the old-password field and Validator.validatePassword on the new one. UserAction is being reduced to a singleton that only performs the reset request. The login fragment and the JS webview bridge are moving password generation to the shared Utils class in com.norteria.jsdk.Model. If this activity keeps calling the old generatePassword or the Validator helper, it will either fail to compile or hash differently from the login paths. I want one source for both hashing and validation, so I am switching the Validator import for the shared Utils and calling its generatePassword, validateUserName and validatePassword.

I am not changing behaviour here. The old-password field still goes through the user-name validator, and the toast messages stay the same. I still need to confirm that Utils.generatePassword produces the same output as the old UserAction method. Otherwise stored passwords stop matching the server. A test should check that the hash of a known string is the same before and after the move, and that the validators accept and reject the same inputs as before.